When a world ID is generated, the uniqueness check looks for an existing folder directly under the temp directory's fomekreforged folder. World data folders live under the multiverse subfolder, so the check should look there. Otherwise a new ID could collide with an existing world's data.

GenerateWorldUUIDProcedure builds a candidate uuid in a loop. It then makes a File at java.io.tmpdir plus "/fomekreforged/" plus uuid. If that path does not exist, it stores the uuid in MapVariables.worldUUID and syncs it. If the path does exist, it calls itself again to try a new ID. The per-world data folders are probably kept under fomekreforged/multiverse/<id>, and the Multiverse class seems to be where they are handled. If so, the existence check probes the wrong path, is almost never true, and so fails to catch a real collision with an existing world folder.

The fix is to point the check at the multiverse subfolder and update the comment to match. I keep the recursive retry as it is. I still need to confirm in Multiverse that the world folder path really is tmpdir/fomekreforged/multiverse/<id> and that nothing else creates folders at the old location. A test should pre-create tmpdir/fomekreforged/multiverse/<id> for a forced ID and assert that a different ID gets stored.